The city menu screen is hard to read because several names say little about what they hold or clash with other names. The static field tracking the screen's current state has an unclear numbered name. One local variable repeats the name of the utility method that fills it. Another local, holding the ad container, has the same name as an unrelated static layout field and hides it. A prompt string is just called "string". I want these names to describe their roles, with no change in behaviour, so the state handling and setup code are easier to follow and safer to edit.

The screen keeps its current state in the static byte `state3`. `changeState` copies it into `previousState`, posts an action unless the target state is `STATE_SCRIPT`, then stores the new code. `onStop` switches on the same field to decide whether to step the ticker and continue the menu phase. The name `state3` gives no hint that this is the city screen's state, and it is unclear why it has a number. I'll call it `cityState` so it reads naturally next to `previousState` and the `STATE_MENU` and `STATE_SCRIPT` constants.

In the setup method, the view returned by `Util.inflateIntoLayout(R.id.cityLayoutId, this.layoutIds[n])` goes into a local that is also named `inflateIntoLayout`. Reading `inflateIntoLayout.findViewById(...)` in the button loop, it is easy to take the method for the view. The local holds the inflated city view, the view the background and the buttons are looked up from, so `cityView` fits. Its null check, the `cityBackground` lookup and the per-button `findViewById` calls all use that local and must change together.

The worse clash is in the Tapjoy banner branch. There a local `LinearLayout` is named `cityLayout`, while the class also has a static `RelativeLayout cityLayout` field. The local hides the field for the rest of that block, so a later edit there that means the field would quietly get the ad container instead. The local only receives the banner from `R.id.cityAdModLayout`, so `adLayout` describes it and ends the hiding. I'm renaming the local rather than the field. The field is static and probably used in more places in the class, so changing it would touch much more.

In the branch for a match in another city, the prompt text is built into a local named `string` and then passed to `Util.showPrompt` with code 15. Naming it `prompt` matches that use. The value and the call stay the same.

Every rename is private to this class. The field is `private static`, and the other three are locals inside single methods, so nothing outside the class can refer to them. I still want to search the class for every use of `state3` so that no read or write is missed. In the setup method I'll check that no other reference to the inflated view or the banner container uses the old names. After the rename, `cityLayout` inside the banner block will mean the static field again, and no other line in that block should depend on the local. `previousState` and the other flags are left as they are.

No behaviour should change, so a test should show that the behaviour stays the same. A compile must succeed with no leftover references to the old names. After `changeState(STATE_MENU)`, `onStop` must still take the menu branch. `previousState` must still get the state that was current before the transition. With Tapjoy enabled and a logged-in user, the banner must still end up in the ad container. For a match in another city, the prompt must still show the same text under code 15. If the existing tests can reach the state field only through reflection, any that look up `state3` by name will need updating.